The `round` helper in the ticket purchase screen sets its rounding mode with the bare literal 4, and its doc comment has to explain that 4 means half-up. Make the rounding mode read clearly in the code itself, with no change to how prices are rounded.

Right now `round(Double v, int scale)` assigns `roundingMode = 4` and presumably passes it to BigDecimal's scale-setting call further down. The value 4 is BigDecimal.ROUND_HALF_UP, so the behaviour is half-up rounding on the Double.toString form of the value. Because it goes through the decimal text and not the binary value, 187.995 becomes 188.0. Anyone reading the number alone has to look up the constant, which is why the Javadoc carries the "(BigDecimal mode 4)" note. I'll use the named constant `BigDecimal.ROUND_HALF_UP` and drop that parenthetical, so the comment just says half-up.

I could switch to the RoundingMode enum, but that would mean changing the variable's type and the call that uses it. Keeping the int constant keeps the fix to the one assignment and changes no behaviour. BigDecimal should probably already be imported, since the method uses it, but I'll confirm that. Nothing else should need to change. Any test should still expect 187.995 to round to 188.0 at scale 2, a null value to return 0, and a negative scale to throw IllegalArgumentException.